The shopping section's flash-card menu opens a separate, near-identical screen for each topic: Market, Chemist, Mall and the favourites list. The art, education and health menus work the same way. Every change to how flash cards look or behave has to be repeated across all of these copies, and they drift apart. The shopping menu should open one common flash-card screen for the chosen shopping topic, or for the user's shopping favourites, titled with that topic's name. The interstitial ads, transitions and back behaviour should stay as they are.

Right now each button in ActivityShoppingFlash builds an explicit intent to its own class. The favourites button goes to FavoriteShoppingFlash, and the other three go to MallFlash, MarketFlash and ChemistFlash. Every button has two launch paths. When the interstitial is loaded, the AdListener's onAdClosed calls requestNewInterstetial, starts the target, applies the pull_right/push_left transition and finishes. When it is not loaded, the else branch does the same without the ad. That gives eight intent constructions in this class, each naming a dedicated activity. The cost is duplication across these dedicated per-topic flash-card classes, which probably differ only in which word list they load and what title they show.

The need is to send all of these to the shared flash-card screen in the learn package and tell it what to show through extras. For this menu the section is 8 in ProcessData, so every intent carries "main" = 8. For a normal topic it also carries "sub", the index of that topic within ProcessData's menu for section 8. The favourites button carries "favorite" = true instead of a sub index. Each intent also gets a "topic_name" so the shared screen can title itself.

I'll put the topic case in a small private helper, flashCards(int sub), that returns the configured intent. Inlining it would repeat the same extras and lookup six times, and a wrong index in one copy would be easy to miss. The helper keeps the section number and the name lookup in one place. Each call site then only states which sub-topic it means. For the title I'll use new ProcessData().menuDataProccess(8)[sub].getName() rather than the button label. That way the title comes from the same data the cards are built from. For favourites there is no ProcessData entry to name, so the title comes from favorite.getText().toString(). I'll leave the ad listener, requestNewInterstetial, the transitions, finish() and onBackPressed alone.

The index mapping is the risky part. I'm taking Market as 0, Chemist as 1 and Mall as 2, on the assumption that this is the order menuDataProccess(8) returns. I still need to check that order in ProcessData. A wrong index would quietly open the wrong topic, and an index past the end would throw when the button is tapped. ProcessData is built on every topic tap, which is probably cheap but worth a glance. I also need to confirm that the shared screen treats "favorite" = true as meaning the favourites of section "main", and that it ignores "sub" in that case.

The same conversion belongs in the other section menus: art with main 9, education with 6 (including the paid verbs packs, which go through the same helper) and health with 10. Each has its own imports and helper. The shared activity must read "main", "sub", "favorite" and "topic_name", and it must be declared in the manifest. The old per-topic activities probably become unreachable, so they and their manifest entries can likely be removed afterwards. I need to check that nothing else still launches them.

A test should tap each shopping button with no ad loaded and check the started intent. It should target the shared activity with "main" = 8, the expected "sub" for Market, Chemist and Mall, and a "topic_name" equal to the ProcessData name at that index. The favourites button should produce "favorite" = true and carry the button's text as the title. The ad-closed path should yield the same intents.